On the FluidFS network node view, the static routes table and the client networks table show their rows, but users have no menu on them. They cannot create, modify or delete a route, set the default gateway, or manage client networks from those tables. These actions should be reachable from both tables, as on other FluidFS tables.

In the network node UI I build two CmlTablePanel instances inside secondaryPanel, each wrapped in a CmlHeaderPanel. staticRouteTable is built with a fixed 100x125 size, and clientNetworkTable without one. Both pick IPv6 or IPv4 columns based on bIpV6. Neither calls showMenu(), so the table panel probably never exposes the per-row and table actions that the route-rule and client-network dialogs hang off. The smallest fix is to call showMenu() on each table right after I construct it and before I wrap it in its header panel. The other choice is to add separate buttons in the header panel, but that would differ from how other tables expose their actions.

I still need to check that the route and client-network UI objects actually contribute menu items. The create, modify and default-gateway dialogs must also exist and work. The tests should drive those dialogs directly: create a route with destination, netmask and gateway, then edit and delete it, and set the default gateway. They should do the same for client networks in both the IPv4 and IPv6 column modes.